In the upcoming-songs list shown to a user, a recycled row can still show the price or "Tipped $" amount of an earlier song when the current song has no tip. A row with no tip should show no amount, so nobody reads a wrong figure.

In onBindViewHolder of UpcomingViewUserAdapter, txtPrice and txtUserTip are set only when getTip() or getUserTip() is non-null. Otherwise the view is left as it was, and the comment says so. RecyclerView reuses holders, so a view last bound to a tipped song keeps "$ …" or "Tipped $…" when it is bound to an untipped one. The stale text comes from skipping the null case. The fix is to set the text to an empty string in an else branch for both fields, which keeps the current formatting for non-null values. I could hide the views instead, but clearing the text is simpler and doesn't risk breaking layout spacing.

UpcomingViewAdapter does the same thing with txtPrice, so it gets the same else branch. The comments in both files should say the text is now cleared. A test should bind a tipped song to a row, force that view to be reused for a song with a null tip, and check that both fields come back empty.